The user's own QR screen and the device QR screen each carry a private copy of the QR-drawing code, and the add-camera screen already has its own QR generator. The copies have drifted: the user QR screen catches only WriterException, so an empty or missing user id can probably crash it, while the device screen also catches IllegalArgumentException. Both screens should draw their codes with the app's existing generator, so blank content is handled one way everywhere and QR fixes need to be made only once.

Right now MyQrActivity builds its code in a private createQRCode. It encodes with QRCodeWriter at QR_SIZE square and fills a pixel array black or white. It returns null only on WriterException. CloudCameraDeviceQrActivity has a near-identical copy that also catches IllegalArgumentException. AddCameraDeviceQrActivity already has a fuller createQRCode(source, widthPix, heightPix, logoBm) that returns null for an empty source. It is an instance method, though, so the other screens cannot call it without an instance. I'll make it static and have both QR screens call it with QR_SIZE for width and height and a null logo. That lets me drop the private copies and their zxing and graphics imports.

I prefer the existing generator to a new utility class because it is already used, already handles empty input, and supports a logo. A separate helper would just give us a fourth copy. Making it static only works if its body touches no instance fields or Context. I still need to read the rest of the method to confirm that, and to confirm it copes with a null logoBm.

Edge cases: StrUtil.nullToStr probably turns a missing user id into an empty string. The old MyQrActivity path would then hit QRCodeWriter with empty content and probably throw an uncaught IllegalArgumentException. With the shared method, the TextUtils.isEmpty check returns null and the ImageView simply shows nothing. The device screen's empty-serial case keeps yielding null as before. A test should pin down three things. A generated bitmap should decode back to the exact user id or serial number. Its size should be QR_SIZE by QR_SIZE. An empty string should return null without throwing.